Some screens pad their views for system bars through helper names that ViewUtils4 does not provide: applyInsetPadding, applyPadding, applyWindowInsets, a three-flag form with one horizontal switch, and a bottom-only call. So those screens cannot use the one shared helper. They need these names to work with the same padding behaviour that applyInsets already gives.

ViewUtils4 already has a six-argument applyInsets(view, left, top, right, bottom, defaults) that pads a view for window insets and requests them. Callers elsewhere use other names for that same thing. The VipBenefitsFragment toolbar and bottom layout, for example, have just moved from WindowInsetsUtils.applyWindowInsets to ViewUtils4.applyInsets with the same arguments. Other screens probably still call applyInsetPadding, applyPadding or applyWindowInsets, or want a shorter form. Copying the padding logic into each name would let them drift apart. So I make each one a thin forward to the six-argument applyInsets.

The three-argument applyInsets passes horizontal to both left and right, with defaults at 0. It does not clash with the six-argument overload because the argument counts differ. applyBottomInset pads only the bottom, also with defaults 0. Whatever defaults means is left to the existing method. A test should check that each wrapper gives exactly the same padding as the matching six-argument call, including the left and right mirroring of the horizontal flag. Callers that still use the old names still need a look.